When a playlist file fails to load without throwing, the manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that the load failed. Also, after expansion, AudioService is handed the playlist from before expansion, while listeners and currentPlaylist get the expanded one. A failed load should report ERROR_LOADING, and the service should receive the same expanded playlist everyone else sees.

In the load path, after io.load(this, filename), the method returns currentPlaylist early if io.isCancelled() or io.hasFailed(). No status is set in that case. A cancel is fine, because onHandleIntent reports it separately. A failure, though, falls through to the PLAYLIST_NOT_LOADED broadcast with status still at LOADING. The comment at that broadcast admits as much. I want the failed case to set PlaylistStatus.ERROR_LOADING before returning, and the cancelled case to stay as it is.

I considered splitting the combined early-return condition into two separate branches. I would rather keep the single early return and add an inner io.hasFailed() check. That keeps the return value the same for both outcomes and touches the least code. It also matches how the sibling PlaylistManager classes are being changed. If a loader somehow reports both cancelled and failed, it gets ERROR_LOADING, which seems the more useful signal. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, expandPlaylistInService(playlist) passes the pre-expansion list, and an existing comment documents that mismatch. I'll pass expanded instead and drop the comment, since AudioService's parameter is now named expanded. That method's body is empty at the moment, so the effect should be limited to the contract, but it still needs a look.

A test should check three things. A failed load must broadcast PLAYLIST_NOT_LOADED with STATUS of ERROR_LOADING. A cancelled load must not set ERROR_LOADING. On expansion, the service must receive the expanded playlist.